In the bookmark delete handler, the list handed to the undo snackbar's action listener is called `removedModuleIds`, and the comment talks about "module ids". The list actually holds the bookmark objects taken from the selected teaser items, not ids. The misleading name makes the undo path harder to read and could lead someone to misuse the list. Naming should match its contents, with no change in behaviour.

In the invoke path, the handler copies the selected ids into `ids` before `toggleEditMode` runs. It then builds an `ArrayList` sized from `editMode.getSelectedItems()` and fills it by reading `.bookmark` from each `BookmarkTeaserItem`. That list goes to `BookmarkDeleteActionListener` so the undo action can restore the deleted entries. The variable is named `removedModuleIds`, and the comment says ids and module ids are gathered, yet nothing in it is an id. The name looks like a leftover from an earlier design or a copy from a similar handler, and it now misdescribes the data.

I'll rename the local to `removedBookmarks` and change the comment to say ids and bookmarks are gathered. I'm keeping the comment itself because the ordering it records still matters: both collections must be captured before edit mode is toggled, or the selection may be gone. I'm not touching the list's type or the listener's constructor, since that would widen the change beyond a local rename. The delete launch, the snackbar setup and the tracking count all stay as they are. A test, if any, should only confirm that undo still restores the same bookmarks that were selected.